The music service's status checks have names that hide their meaning. The one each library screen asks before building its list, to decide whether to show the blocking loading dialog, is called as if it reported repeat or loop mode. The one behind the play/pause icon and the "tap the current track to resume" rule is called as if it reported a third shuffle setting. Anyone reading the activities is misled about what these checks decide. Both should have names that say what they report, and every screen should behave exactly as it does today.

In this activity, the service-connected path calls mainService.isLoopingEnabled() to choose between showLoadingDialog() and refreshLists(). The comment beside it says the lists are rebuilt and the dialog dismissed later in onRepeatChanged. So the flag means "the library is still loading", not anything to do with looping. Likewise, isShuffleEnabled3() is polled by the UI timer to pick between pause_1 and the play drawable. It also guards resumePlayback() in songClicked and the other two same-track paths: the loaded track is resumed only when this returns false. That is "is playback active", not shuffle. The names are the whole problem; the logic is sound.

I am renaming the service methods to isLoading() and isPlaybackActive() and updating every caller. I also fix the comments that quote the old names, including the one in the click handler that ties resume behaviour to the play-icon poll. Adding better-named wrappers and keeping the old methods would leave two names for one fact, and readers would keep tripping on the old ones. A clean rename costs little because the compiler finds every caller. The same calls appear in the albums, album-artists, artists, playlists, queue and artist-songs activities, and probably in further files, so all of them must change together or the build breaks. The onRepeatChanged callback name is just as misleading, but it belongs to the listener interface that these activities implement. I am leaving it for a separate look rather than widening this change.

Nothing about behaviour should move. A test should check two things. First, when the service reports loading, the screen shows the dialog and does not build lists until the callback runs. Second, tapping the current track calls resumePlayback() only when playback is not active, and the icon follows the same value.